The article-viewer code in this activity carries several casts that do nothing, because the values already have the target type. Examples are casting an entry to BookmarkStore.Article just before adding it to the articles list, and casting currentArticle to Article before calling getIndex or getField. These casts clutter the code and produce IDE and lint "redundant cast" warnings. They should go without any change in behaviour, so that the class reads clearly and the warnings are gone. The same cleanup applies to the related PDF reader's heap-size clamp.

The code currently casts in places where the static type already fits. In the page loop, an item already typed as BookmarkStore.Entry is cast to Article before it goes into articles, which probably holds Entry, so the cast only narrows to widen again. The result of parseEntries(...).remove(...) is cast to Entry, and so is activity.getArticleItems().get(fragmentIdx). Both are probably already typed lists of Entry. In onBackPressed and the email share path, currentArticle is cast to Article before getIndex() and getField("title"). The calls in the email path already use currentArticle.getJson() directly, which suggests currentArticle is declared with a type that has these methods. I still need to confirm its declared type and the generic types of articles, parseEntries and getArticleItems before dropping the casts.

I am deleting the casts rather than changing declared types, because the goal is cleanup only. The instanceof checks around articles.add stay as they are, so the set of entries collected is the same. The matching by refObject is also unchanged. If any of these collections turn out to be raw types, removing the cast breaks compilation, and the compiler will tell me that.

In the PDF reader, the (long) casts on Integer.MAX_VALUE are redundant because comparing with or assigning to a long widens the int anyway. The clamp still works the same before the halving. No new test is needed, since behaviour is identical. A clean compile with the redundant-cast warnings gone, plus existing checks on the back-result index and share subject, cover it.